When a user taps save on a picture card without storage permission, the app asks for WRITE_EXTERNAL_STORAGE. It should not write the image to external storage before the user grants that permission. The current test does not check this. It should confirm that no file appears while the request is pending, and that the save works once permission is granted.

The existing test in PictureCardTest denies WRITE_EXTERNAL_STORAGE and clicks save. It checks that a permission request goes out with the right array and request code 2. Only after granting does it look up the saved file through savedFile, delete it, click again and assert that it is a file. Because the file is looked up and cleared only after the denied click, nothing shows whether the first click already wrote something. A save that ignored the permission result would still pass. I want the test to fail in that case.

So I compute the saved path and delete it right after the picture loads, before any click. Then, after asserting the request details, I assert with assertFalse that the file does not exist. The grant-and-click half stays unchanged. It still expects the file to exist and no new permission request, since the last request is still the same object. Deleting up front also keeps leftovers from earlier tests from hiding the bug. I need to import assertFalse. The save code probably already waits for the grant, but I should confirm that.